The main show screen and several related screens fail quietly on bad network or bad data. When a request fails, the loading spinner can keep spinning with no message. When a reply has a malformed item partway through, the items already parsed are kept in the list but never shown. After opening a section and pressing Back to the empty stack, the category list stays hidden. Failed requests should stop the spinner and say "Network Error,Please wait", partial results should appear, and Back should bring the category list back. Each request should also stop building its own request queue.

Right now every loader in MasterShowActivity calls Volley.newRequestQueue, so each call builds a fresh RequestQueue with its own threads. The comment on the trailer request even says so. The trailer request's error listener is empty, so a failure leaves the AVLoadingIndicatorView running and the user sees nothing. The postRequest error listener only logs through VolleyLog. In the trailer parse, a JSONException breaks out of the loop and goes to the catch. Whatever was already added to the list stays there, but mTrailer.notifyDataSetChanged() is never reached, so the adapter shows stale content. The catch only shows "No Record Found".

The category list problem comes from replaceFragment. It sets popular to GONE on every switch, and nothing sets it back. The activity doesn't override onBackPressed, so popping to an empty back stack leaves a blank area. It also still holds this.fragment, so the next menu tap probably treats the old fragment as current and skips replaceFragment. I still need to check that against the click handlers.

For the queue I'll use AppController.getInstance().getRequestQueue() everywhere rather than caching a queue in each activity. AppController is already the app-wide singleton, and the same swap is needed in PlayerFragment, Liked_Video_Fragment, PopularVideosFragment and Podium_details_Activity. One shared queue keeps the behaviour the same in all of them. setShouldCache(false) stays, so loads still go to the server.

In each empty or silent error listener I'll call stopAnim() and showToast("Network Error,Please wait"). For the postRequest, which logs with VolleyLog, I'll keep the log and add the toast. In each catch I'll call notifyDataSetChanged() before the toast, so any rows parsed before the bad item get drawn.

For Back, I'll override onBackPressed. It clears fragment, calls super, and if getBackStackEntryCount() is 0 it makes popular and tv_category visible again. I include tv_category because it sits with the list, though I should confirm where it gets hidden. The replaceFragment comment needs updating, since it currently says nothing makes the list visible again.

A test should check four things. A Volley error stops the spinner and shows the toast. A reply with a bad third item shows the first two. Back from a single fragment restores both views. After Back, tapping the same menu entry opens the fragment again.